The manual connector-ID screen fails to compile. It imports view IDs from a package that does not resolve, and it calls the parsing-error description helper in a form that does not match how that helper is declared. The screen needs to build again, keeping the same layout IDs and the same snackbar messages.

Right now bindManualScreen looks up views such as manual_coordinator through ViewIds, which it takes from an `ids.ViewIds` import. Elsewhere in the charging code that ViewIds alias is being pointed at the generated resource IDs, `sk.zse.drive.R.id`. The simplest fix is to import `R.id` as ViewIds. That way every `ViewIds.xxx` lookup in the file stays as it is, and I don't have to rewrite each one to `R.id.xxx`. It is probably worth checking that every ID this file uses really exists in the layout.

The failure branch, the one that is not a 409, calls describeParsingError as a plain function with the logged error as its first argument. The helper in app.http seems to be an extension on the error, so I'll call it on the result of logError(result.error) and pass the context and the fallback string, R.string.error_validate_station. What I want to keep unchanged: a 409 still shows station_already_charging, and any other failure still logs the error and shows the described message. A test should check both snackbar texts.